The processed NF-e (cancellation) screen test only covers exporting the authorised XML from the screen's print dialog. That same dialog can also print the DANFE from that XML, and nothing checks it. A regression there, such as a blank report, a missing issuer or a wrong key, would go unnoticed. The test should also print the DANFE in preview mode for the authorised note and confirm that the note number, the issuer name and the access key appear. The sample note has to carry enough data for a DANFE to render meaningfully.

Today the test saves an NFeProcessadas with status 100 and a minimal NFe body: only an infNFe with an ide holding nNF 8123, plus a protNFe marking cStat 100. It finds the note on the cancellation screen and checks that Novo is refused. It then opens the reports frame and exports the XML, asserting that the written file contains nfeProc, the nNF and the cStat. After that it disposes the reports frame and closes the screen. The DANFE printing that lives in the same reports dialog, presumably under ImpressaoXMLDanfeFrame, is never exercised.

The XML is too thin for a DANFE. A report template is likely to read the series, the issuer, the recipient and the total. If those are missing it may render empty fields or fail, and I could not assert on the issuer. So I am enriching the stored note with serie 1, an emit xNome of "EMITENTE FIS", a dest xNome of "DESTINATARIO FIS" and an ICMSTot vNF of 350.00. The export assertions still hold, because they only look for nfeProc, nNF and cStat.

To drive the print, I locate the ImpressaoXMLDanfeFrame inside the already open reports frame with UiTestSupport.find. I reach its PrintReportPanel through the existing field helper, using the name "printReportPanel1". I could call the report service directly, but going through the panel's combo and OK button tests what a user actually does. The combo holds ReportOptionItem entries, and I pick the one whose option equals RelatorioService.VISUALIZAR. Preview opens a viewer window I can inspect, instead of sending output to a printer or a file. I loop over the items rather than relying on an index, since the order of options is not something I want to pin. This runs on the EDT because it touches Swing state.

Pressing OK can end three ways: a viewer appears, a message dialog pops up, or the captured otherMessages grows. I record the message count before the click and wait on any of the three, so a failure surfaces quickly instead of as a timeout. I then assert that a viewer exists, attaching otherMessages to the failure text so an error message explains what went wrong.

From the viewer I gather its text through UiTestSupport.printedTexts. I dispose the viewer before asserting, so a failed assertion does not leave a stray window for later ordered tests. The checks are "8123", "EMITENTE FIS" and the full access key. Together these prove the report was filled from this note's XML: its number, its issuer and its identity. I am not asserting layout, the recipient or the total formatting, since currency formatting may vary with locale. The existing teardown, which disposes the reports frame and closes the screen, stays where it is after the new block.

The only other edits are imports (JComboBox, PrintReportPanel, ReportOptionItem, ImpressaoXMLDanfeFrame, RelatorioService) and the class and method Javadoc. Those comments will now say the dialog both exports the nfeProc and prints the DANFE showing number, issuer and key. The field name "printReportPanel1" is the reflective link I need to confirm exists on the frame.